The chip stroke width in ChipBuilder is set by passing a bare unit number to TypedValue.applyDimension. Readers have to decode that number through a side comment. The call should state its unit by name so it reads plainly and matches the rest of the codebase, where such magic numbers are being replaced with named framework constants.

Right now the selectable chip's stroke width comes from TypedValue.applyDimension(1, .5f, resources.displayMetrics). The comment above it explains that 1 means TypedValue.COMPLEX_UNIT_DIP, so the stroke is half a dp, for example 1.5 px at density 3. The code works, but its meaning lives in the comment rather than in the call. Other spots in the project get the same cleanup: SDK checks against 28, 26 and 27, a SharedPreferences mode of 0, and a PendingIntent flag literal all become named constants.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of the literal 1. That constant has the same value, so the computed width does not change at any density, and no resource or other code needs to move. I could add a dimen resource instead, but that is a bigger change than a readability fix needs. The comment now partly repeats the code, but its pixel example is still useful, so it can stay. A test would only need to check that the stroke width still equals half a dp at a given density.